When the location plugin calls `getLocation` on `GaodSendAndReceiveTool`, the result should reach subscribers as a `GDLocationEvent` through the standard greenrobot EventBus. Today the class posts through an unclear `c.a().d(...)` form that does not match the library's public API. Other event-posting code in the app has the same problem.

Right now `getLocation` builds a `GDLocationEvent` from its nine strings and hands it to `c.a().d(...)`, imported as `org.greenrobot.eventbus.c`. I can't tell what `c`, `a` or `d` are meant to be. The public EventBus API is `EventBus.getDefault()` with `post`, `register` and `unregister`. Other classes have the same issue: `WXAuthorUtil` and `LoadH5DialogActivity` use the `c.a().d` form, and several activities and fragments call `EventBus.getDefault()` with `d`, `a` and `c`. I'll switch all of these to the real names instead of adding a local alias class, because an alias would keep the unclear form alive.

The class comment says this class reaches the plugin only through reflection. So the class name and the `getLocation` signature must stay exactly as they are, and only the body changes. The nine strings must also go into the event in the same order as the parameters. I still need to search the rest of the project for leftover `d(`, `a(` and `c(` calls on the bus.

A test should call `getLocation` reflectively and check that a registered subscriber receives one `GDLocationEvent` with every field in parameter order.